The trip detail screen's code says the opposite of what it does. When a pick-up or an arrival is confirmed successfully, the result reaches the screen through a callback named as a failure. The driver's "arrive" action is exposed under a name about cancelling a passenger, although it confirms the arrival. Several parameters carry names like order id or journey id when they actually receive a trip id and a status. What the driver sees should not change. The names should describe the real behaviour so that nobody "fixes" a success path or the arrival button by mistake.

Right now `onConfirmSuccess` and `onArriveSuccess` in the presenter both call `view.onActionFailed("操作成功")`. The activity's implementation of that callback reloads the trip detail and shows the message as a toast. So the user-facing result is a refresh plus "操作成功". Only the name is a lie. `cancelPassenger(orderuuid, journeyUuid)` sends `confirmOrderArrive`, and the activity calls it for the passenger button above 20300 with the trip uuid and the item uuid. `loadTripDetail(orderuuid, journeyUuid)` is called with the trip uuid and the trip status as a string. `cancelTrip(orderuuid, type)` gets a trip uuid and a status, and its javadoc still says order id and type.

I want to rename along the existing call paths and leave the logic alone. The view callback becomes `onActionSuccess`. I keep its body and its message, and I update its contract javadoc to say it fires when a pick-up or an arrival is confirmed. `cancelPassenger` becomes `confirmArrive(tripUuid, orderUuid)`, matching what the repository call does and what the activity passes. `loadTripDetail` and `cancelTrip` take `tripUuid` and `status`. I also change `updateStatus`'s `userId` parameter to `type` in the contract. I considered adding a real failure callback alongside the success one. But failures today are handled elsewhere: the detail load ignores errors and leaves the view as it was. Adding one would change behaviour, and that is out of scope.

The renames ripple outward. The contract's View and Presenter interfaces, the activity's override, and its call site for the arrival button all need the new names. The activity's class comment and listener comment still talk about cancelling passengers, so those need rewording too. Anything else implementing the View interface or calling `cancelPassenger` should be searched for. Nothing about the repository methods `tripListDetail`, `confirmOrderArrive` or `canceltripOrder` changes, only the names of the values passed to them.

A test should pin down the following with a mocked view and repository. A successful pick-up confirmation and a successful arrival each call `onActionSuccess` with "操作成功". `confirmArrive` forwards the trip uuid and order uuid to `confirmOrderArrive` in that order. `loadTripDetail` passes its two arguments straight to `tripListDetail`. `cancelTrip` sends an empty reason.